The zip code autocomplete filter in the edit-address screen uses confusing local names. The list returned from the zip code lookup is called `zipCodeItem`, a singular name for a collection. In the results step the same list is called `array`, though it is a `List`. Rename these so the code reads clearly and consistently, with no change in behaviour.

In the filter's background step, the code calls `FdApi.getZipcode` with the typed constraint and waits for the result through `ApiSyncRequestHelper`. When the result type is 1, it pulls `zipCodes` out of the `ZipCodeResponseData` into a local named `zipCodeItem`. If that is non-null, the list goes into `FilterResults.values` and its size into `count`. Then `publishResults` casts `results.values` back to a `List<ZipCodeItem>` named `array`. If `count` is exactly 1, it passes the first element to `onZipCodeSelected` and clears `zipCodeAdapter`. Otherwise it hands the list to `zipCodeAdapter.setData`. The singular name suggests one item, and `array` says nothing about what the list holds or what type it is. Both make the code harder to follow.

I'll use `zipCodeItems` in both methods so the same list has the same name wherever it appears. The two variables live in separate method scopes, so reusing the name cannot clash. It also doesn't shadow anything I can see nearby, though a quick check of the enclosing class for a field with that name is worthwhile. The null checks, the single-match branch and the adapter calls stay exactly as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests of the zip code lookup and selection should still pass; a rename needs no new test.